If the contact-dasher or dasher-feedback button is tapped before its listener is set, the button stops working for good: later taps are never forwarded, even after a listener is attached. A tap with no listener should just do nothing, and the buttons should keep responding afterwards.

Both click streams map each throttled tap to `listener?.invoke(...)` or `dasherFeedbackListener?.invoke()`. When the listener is null, that expression is null. Rx streams probably reject a null from the mapper and turn it into an error. `onErrorReturn` then logs through Timber and the stream completes, so a single early tap with no listener silently kills the subscription. That fits the nearby comment saying that after an error later taps are no longer forwarded.

The smallest fix is to fall back to `Unit` with an elvis in both mappers. A tap with no listener then emits a normal value and the stream stays alive. I prefer this to adding a `filter` on the listener, which would read the mutable field twice per tap. It also keeps the stream typed as `Unit`, which matches what `onErrorReturn` yields from the Timber call. Errors thrown by a real listener still end the stream exactly as before. The comment above should get a look, so it does not suggest that null listeners cause that error. A test should tap with a null listener, then set a listener and tap again after the two-second throttle window, and check that the listener is invoked. It should cover both buttons.